The asset detail screen (AssetDetailFragment3) no longer builds against the shared UI and navigation code. It still uses old names: the observer wrapper, the navigator's parameter label for the target factory class, the asset field on the loaded state, and the number-format enum. The screen's text watcher, InputTextWatcher3, also needs the fragment's binding, view model and amount, which are private today. Other screens need a simple way to create the fragment. The screen should compile again and behave as before: the same navigation, analytics, asset binding and currency formatting.

Today the fragment keeps `binding`, `viewModel` and `amount` private. `observeState` subscribes to `viewModel.uiState` with `ObserverWrapper` on `viewLifecycleOwner`. It calls `navigator.startActivityForClass` with a `registrarClass` argument for login, wallet redirect and signup. On `AssetState2` it reads `state.asset` for the VIEW_CONTENT event and for `bindAsset`. The amount field gets a `CurrencyTextWatcher` set up with `NumberFormatType.NUMBER_FORMAT_WITH_TWO_FRACTIONS`. Code around the fragment has moved on. `UserPortfolioFragment` now calls the navigator with `activity` and `kc`. The keyboard helper is imported from `app.ui.TickerMath` elsewhere, not from `app.hideKeyboard`. `InputTextWatcher3` reaches into `screen.binding.decimalInput`, `screen.viewModel.calculateConversion` and `screen.amount`. So this file is probably failing on names that no longer exist, and on members the watcher cannot see.

The fix is mostly renaming to match. I'll switch the observer to `FunctionObserver20` and pass `kc =` to the navigator. I'll read `assetValue` from `AssetState2` and use `NumberFormatPrecision` for the two-fraction format. I'll import `hideKeyboardFromView` from `TickerMath` so the keyboard-hiding call resolves. The three members the watcher touches become `internal`, not public. Module visibility is enough for a helper class in the same module, and it keeps them off any wider API. I could instead hand the watcher callbacks or a small interface. That is cleaner in theory, but it means rewriting the watcher, and the watcher's current shape already expects direct access. I'll also give the empty companion a `newInstance()` so callers have a factory method, as they do for other fragments. `baseId` and `quoteId` stay private because nothing outside needs them.

Behaviour should not change. The observer stays tied to the view lifecycle, the navigation targets and extras stay the same, and analytics still sends the asset's name. I still need to check the other places that might depend on the old names. These are the other `startActivityForClass` call sites, any users of `state.asset`, and where the fragment is created now. I also need to confirm that `FunctionObserver20` handles state the way `ObserverWrapper` did, for example with or without consuming single events.

Tests should cover the observer mapping. `Loading8`, `SignupRequiredEvent` and `WalletRedirectEvent` should each start the matching factory class, and the wallet case should carry the redirect URL and title extras. `AssetState2` should log VIEW_CONTENT under UNLOGGED with `assetValue.name` and bind that asset. The amount input should still format with two fraction digits. A watcher test can check two paths: empty text resets `decimalInput`, and non-empty text calls `calculateConversion` with the current amount as a string.